The track info bottom sheet opens its track options dialog by looking up the class name at runtime, and the same is done for share, route chooser, bounding-box picker and preference screens. Now that these classes are in the build, they should be referenced directly. Then a rename or a missing class fails at compile time instead of crashing when a user taps the button.

Right now showTrackActions in TrackInfoFragment builds the dialog with Class.forName("app.dialogs.TrackOptionsDialog"), calls its no-argument constructor by reflection and casts the result to DialogFragment. That string lookup was only there because the dialog was not yet in the build. With TrackOptionsDialog now present as a real DialogFragment in app.dialogs, the reflection only hides mistakes. The compiler can't see the reference, and a wrong name throws at runtime. It also depends on the class surviving code shrinking without any direct use. The fix is to import the class and call TrackOptionsDialog() directly. The track_id argument and the DialogHelper.showDialogSafely call stay exactly as they are.

The same pattern appears in other screens, and I'm replacing all of them together. In TrackDetailFragment that covers ShareDialog, ShareBitmapDialog, TrackMapActivity and TrackOptionsDialog. It also covers RouteChooserDlgFragment, BBoxPickerFragment and the preference activities. The stale "looked up by name until then" comments go too. A test should check that tapping the track actions opens TrackOptionsDialog with the right track_id, and that OK saves the fields.